When a store's menu has no inventory titles yet, so inventoryTitles is an empty array, the store inventory screen hits a null instead of opening. It should open normally with no tabs, so stores whose menu isn't set up yet still work.

Right now sortItemsByOrder returns null when inventoryTitlesJson is empty, because its guard requires length() > 0. The constructor comment warns that inventoryTitles must end non-empty, since loadTitles reads its length. An empty titles array from the store data therefore becomes null and the length read fails. Making every caller null-check would spread the special case around. I'd rather have sortItemsByOrder treat an empty array as a valid input. It keeps returning null for null or malformed input, but an empty array now goes through the existing loop and comes back empty. With that in place, the constructor's warning about non-empty titles is obsolete and should be reduced to the note about missing keys.

I still need to confirm that loadTitles and getCount handle a zero-length array. The test should write an empty inventoryTitles into the current store preference, build StoreInventoryActivity, and assert that the pager adapter's count is 0.